Persistence calls across the app use odd names with a trailing "2": stores and DAOs expose update2, delete2 and refresh2, and the conference downloader has getServerUrl2. The suffix tells a reader nothing. It suggests there is a second variant of each operation, which makes every save path harder to follow and easy to get wrong. The wanted outcome is plain names everywhere: update, delete, refresh and getServerUrl. Callers such as the settings screen, the attendee profile screen, the poster quality screens and the conference downloader should behave exactly as before. Only the names change, so the code reads clearly.

Today SettingsActivity saves through a mix of stores, all via suffixed methods. appUsersStore.update2 runs when the share flag toggles. settingsInfoStore.update2 and accountStore.update2 run after every tap, alongside EventScribeApplication.setSettingsInfo. The alternate and normal menu options, saveCalendarOption, and the task reset loop also use suffixed calls; that loop uses repository.update2 and achievements.delete2. Nothing about the "2" distinguishes these calls from an ordinary update or delete. The name is just noise that implies an alternative path.

I'm going with a straight rename over adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation, which is exactly the confusion I want gone. So the DAO and store classes need the declarations renamed too. I still need to check whether any of those classes already declares a plain update, delete or refresh with a different contract. If one does, renaming would either clash or silently rebind callers through overloading. I need to look at each DAO's parameter types before renaming, and likewise for getServerUrl in ConferenceDownloader and its subclasses.

The rename has to reach every caller in one go, or the build breaks. That covers PosterQualitySelectionActivity, PosterQualityClickListener, AttendeeProfileActivity and ConferenceDownloader.updateAccount with its refresh/update/refresh sequence. It probably also covers other downloader subclasses calling getServerUrl2 and further screens I haven't opened yet. A project-wide search for each suffixed name should come back empty afterward. Ordering must stay intact. In the tap handler the settings store is written before the application copy is set. In PosterQualityClickListener the store is written before setAccountDetails. The comments at both spots describe that order and must stay true.

For tests, behaviour should be identical, so existing tests mostly need their calls renamed. A useful check would toggle the share flag and confirm the stored app user's share status flips between "0" and "1". Another would run the task reset and confirm each task is stored with scanned "0" and its achievement removed. Compilation itself pins down that no suffixed name survives.